The ad manager classes have names that say nothing about what they do. `CallieHudson` handles native ads and `ChristineNorris` handles app-open ads. Their members are just as unclear: `thn`, `idtl`, `ntrlt`, and the "ZZZXXX" suffixes on the app-open inner class, its listener interface and its methods. Anyone who reads the controller or the ad-layer tests has to open each class to learn its role. I want these classes and members to have plain descriptive names. Behaviour, the config keys the managers read, and the existing tests' coverage should all stay exactly as they are.

At present the controller keeps its app-open manager as a `ChristineNorris` and its native manager as a `CallieHudson`. It calls `thn()` when another ad shows and `ShowOpenAdsZZZXXXWhenPauseGame()` on resume. The ad-layer test uses these names in several places. In `setUp` it resets the static `nativeCountdown` by reflecting on the native class. One test types its local as the app-open class and reflects on `AppOpenAdManagerZZZXXX` to reach the private `appOpenAd` field. Two other tests type their locals as the native class. The code itself is fine. The names are the problem.

I am renaming the two classes to `OpenAdManager` and `NativeAdManager`. The inner class becomes `AppOpenAdManager`, and its listener and methods lose the suffix. `thn` becomes `hideNativeAd`, and `idtl` becomes `nativeAdUnitId`. The `ntrlt` locals get names about refresh seconds. I could add thin descriptive wrappers and keep the old names, but that leaves two vocabularies side by side, and nothing outside the project calls these classes. A straight rename is cleaner. The JSON keys `id4`, `note` and `ntrlt` must stay as they are, because they are the config format. Only the Java identifiers change. The log tag inside the native error path should follow the new class name.

The reflection in the tests is the part that can fail quietly. Reflective lookups take class literals plus field names as strings. So `nativeCountdown` and `appOpenAd` stay as they are, and only the class literal changes, to `NativeAdManager.class` and `OpenAdManager.AppOpenAdManager.class`. If I renamed either field, the tests would compile but throw at runtime, so I leave both fields alone. The comment in `setUp` about the static countdown should name the new class too.

The tests need no new assertions. The point is that they pass unchanged in behaviour. The app-open test still expects two "Open Ads - onAdLoaded." log entries. The native tests still apply the same JSON with `id4`, `note` and `ntrlt` and wait out the same idle periods. Once I update the types, the field and method names and the reflected class literals, the three affected tests should pin down that nothing changes in behaviour. Any other references to the old names elsewhere in the project still need a search.